On the settlement bank card update screen, choosing a new head bank leaves the previously chosen branch selected. That branch can belong to a different bank, so the form can submit a mismatched pair. When the head bank actually changes, the old branch should be cleared and the user asked to pick a branch again.

In onActivityResult, the request 102 branch reads "bankName" and "bankCode" from the returned intent into headBankName and headBankId and updates bankNameText. It never touches bankName, bankId or branchBankText, which the branch picker set earlier alongside the province and city fields. The existing comment even says the branch is not cleared, so a branch from another bank can survive a head bank change.

I'll read the new code into a local before overwriting headBankId and compare the two with TextUtils.equals, which handles nulls. Only when they differ do I empty bankName, bankId and branchBankText. Re-picking the same head bank then keeps the branch, which is better than clearing it every time. I'll leave the province and city fields set by the branch picker alone. The comment needs rewording. A test should check that choosing a different head bank clears the branch and that choosing the same one keeps it.